The lottery-check logging callback stores the server's reply in a variable called `currency`, though it holds the check result. The misleading name makes the prize-handling code harder to follow. It should be named for what it is, with no change in behaviour.

Today `onResponse` puts `response.body()` into an `ApiCheckLottery` named `currency`. When the body is non-null, it resets the shared `repository.prizeText` to empty and appends each entry of `getPrizes()` followed by a newline. Nothing about currency is involved, so the name misleads anyone reading the prize logic. I am renaming the local to `checkResult`. The sibling callbacks, `CheckLotteryRangeCallback` and `CheckLotteryCallback`, use the same copied name, and I am renaming it there too so all three stay consistent. Pulling the shared loop into one helper is tempting, but that goes beyond a naming cleanup.

The null-body branch, the reset and the appending must all stay exactly as they are. A test should confirm that prizes "A" and "B" give "A\nB\n", that earlier results are cleared first, and that a null body shows nothing. Alongside this, the `kindIndex`/`time` parameter names in the repository and view model probably mislabel what callers pass. I still need to check that against the API service's declared order.